The card-order background task only logs the server's JSON reply and then throws it away. Callers get nothing back from the task's result, and nothing from getResponse() afterwards. Callers need the reply both ways. A failed order should still yield null.

Today doInBackground in paymentTask calls mPayProgram.cardOrder and passes orderResponse.getJsonResponseString() straight to onPostExecute, which logs it. The string is never stored on the task and never returned. Control then leaves the try block and probably reaches a trailing return of null. So the Future from execute(...).get() yields nothing useful, and getResponse() has nothing to report.

The fix is to store the JSON string with setResponse first. onPostExecute then reads it through getResponse(), and the try block returns that same value. The result, the stored response and the logged text then cannot drift apart. I am not changing the failure path. When cardOrder throws TechnicalException, the catch prints the trace and the response is never set, so the result should stay null. I will update the class comment to say this.

The LuaLoaderTest case should assert that get() on the executed task equals the mocked REPLY. It should also assert that task.getResponse() equals REPLY, alongside the existing checks on the request body.